Every EFT response parser, IsReadyForPaymentResponse among them, matches the error result code as a bare literal 666. That is fragile and hides what the number means. The parsers should refer to one shared, named error code so they stay consistent and are easier to read.

Right now IsReadyForPaymentResponse.create switches on the activity result code. Activity.RESULT_OK builds an instance with model Unit. The literal 666 reads an ErrorResponseDto out of the "INTENT_BUNDLE" extra under "ERROR_RESPONSE_KEY_SERIALIZABLE". If that DTO is missing, the branch yields null. The same 666 is repeated in Sale, Refund, Void, CloseDay, BalanceInquiry, the print responses and others. So the error contract exists only as a magic number copied across files. I'll expose it as EFTResponse.RESPONSE_CODE_ERROR on the shared base class and have every parser match on that. A per-file constant would keep the duplication, so it goes on the base class.

The value has to stay 666 so that nothing changes at runtime. While I'm here, I'm renaming the misleading local saleResponseModel to response, and errorMessage to errorResponseDto in CloseDay and BalanceInquiry. A test should check that result code 666 with a valid DTO still produces an error response, and that 666 without a DTO still returns null.